The search key adapter's constructor pretends to hold its SearchActivity weakly, yet still keeps it as an ordinary strong reference. This misleads readers about how the activity is retained. The code should store the activity plainly and honestly, and drop the unused import.

In the constructor of SearchKeyAdapter, the activity field gets new WeakReference<>(activity).get(). That builds a weak reference and dereferences it at once, so the field ends up holding the same strong reference as a plain assignment. It also allocates an object that is thrown away. The WeakReference wrapper only suggests the adapter avoids retaining the activity, and it does not do that. Reading the code, someone could reasonably conclude a leak is handled when it is not.

I could keep a WeakReference<SearchActivity> as the field and call get() at each use. That changes the field's type and every access site, and it needs null handling. The adapter probably lives no longer than the activity that owns it anyway. So I am assigning the activity directly and removing the now-unused java.lang.ref.WeakReference import. Behaviour stays the same, so there is nothing new for a test to pin down beyond the adapter still reaching the activity it was given.